The new-environment page no longer fits the code around it. The after-creation callback cannot be told that a creation attempt produced no result, and the template preset lookup uses a settings-store accessor that no longer matches. The page should build and behave as before with both.

Today `afterCreationHandle` takes a non-null `DevEnvCreationResult`, so any path that ends without a result has nothing to pass and cannot tell the provider about it. I widen the parameter to `DevEnvCreationResult?`. The handler, which is probably built in the provider, then has to handle null explicitly rather than assume success. The template fallback reads `settingsStore.templatePreset` as a property. I switch it to `getTemplatePreset()`. The rest of the selection logic stays the same: a matching id wins, and a missing or unknown preset falls back to the first configuration.

The provider now passes `pluginScope =` when it builds this page. The constructor parameter name has to match, so that still needs a look. Tests should pin down that an unknown preset id still selects the first template, and that passing null to the handler is accepted without error.